The community screen shows the wrong thing. When the statistics report no data it shows the content area, and when there is data it shows the empty-state placeholder. It should be the other way round. The fragment also has to keep building with the rest of the app: the date-range picker has moved to another package, the component holder's accessor has changed, and the title view in the shared app-bar layout has a new name.

In onViewCreated, the observer on statisticsViewModel.isEmpty calls showContent() when isEmpty is true and showPlaceholder() otherwise. That is backwards, and it is the cause of the visible bug. I will swap the two branches so that an empty result shows the placeholder and a non-empty result shows the content. I won't negate the LiveData or rename it, because the name isEmpty already means the right thing and only the branches are wrong. A test should push true and false through isEmpty and check which view is visible each time, including the first emission after a refresh.

The rest is keeping the fragment in line with code that has moved elsewhere. CommunityMapFragment and DateRangeCallback now live in the communitymap package, so the imports from app.daterange must change. Injection goes through AppComponentHolder.getComponent(), as in the other fragments. It has to stay in onCreate, before either lazy view model is read, because viewModelFactory is lateinit. The toolbar title is set through titleAppbarLayout.titleText, the same id SurveyFragment now uses. StatisticsFragment's DateRangeCallback override is now onDateRangeSelected. This fragment's override probably needs the same rename, so I need to check that it matches the interface, or it will not compile.